The fragments that set up the shared toolbar title are full of redundant casts on findViewById results, such as casting to ImageView just to call setVisibility, and an unused ImageView import. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In WallpaperFragment, the toolbar setup wraps the ivTitle lookup in an ImageView cast only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. The tvTitle lookup is also cast to TextView before being stored. The project probably compiles against a support library and SDK level where findViewById is generic (`<T extends View> T`), since MeditationFragment already assigns tvTitle without a cast. If so, the TextView cast is redundant too. Once the ImageView cast goes, the android.widget.ImageView import is unused and should be dropped. The TextView import stays.

I'm choosing to delete the casts rather than cache the views in fields. The goal is tidiness, not restructuring. The same pattern shows up in ReminderListFragment, CustomSelectionFragment, ContactUsFragment, AartiFragment, FavouriteFragment and HomeFragment, so I'll clean them all together. That includes the now-unneeded BottomSheetCallback casts on null. The visibility and text behaviour stay identical, so the check is simply that everything still compiles and each screen shows the same title state as before.